The base observer our Rx subscriptions extend is called RxObserver, and the name says nothing about what it does. Anyone reading a subscription in a profile screen, the logout flow or the user lists can't tell whether unhandled callbacks are logged, rethrown or ignored without opening the class. We want the class name to say plainly that any callback left unoverridden is a no-op, and every subscriber in the app to use that name. Behaviour must not change: each screen should react to results, completion and errors exactly as it does today.

Right now this fragment, MyProfileFragment, subscribes five times with anonymous RxObserver subclasses. One reloads the profile once an UploadState has a result. One rebinds the profile from profileRepository when a UserProfile arrives. One uploads a downloaded photo File. Two log photoAction when a SingletonHolder comes back. Each one only overrides onNext and relies on the base class for everything else. Other files use it the same way. LogoutService calls super.onNext, and the Kotlin SearchUsersActivity overrides onResult. So the base class probably supplies default bodies for several callbacks, and the name RxObserver hides that those defaults do nothing.

The need is about clarity, not behaviour. The cheapest fix that actually tells the reader something is to rename the class to NoOpObserver, keep its body unchanged, and point every subscriber at it. I'm not going to add a new class and leave RxObserver as a deprecated subclass or alias. That would leave two names for one thing, and new code would keep picking up the old one. Because the class body stays the same, every existing override still lines up: the onNext overrides here, the super.onNext call in LogoutService, and the onResult override in Kotlin.

Beyond this fragment, the class declaration in com.seltatia.rx has to be renamed. Every importer also needs its import and its anonymous subclasses updated, in Java and in Kotlin, where the form is object : NoOpObserver<...>(). That covers UserProfileActivity (follow, unfollow and report), SetupProfileActivity, LogoutService, SearchUsersActivity, FeedUsersActivity, SuggestedFriendsActivity, FollowingActivity and probably more. A search of the whole project for RxObserver is the way to catch them all, including any Javadoc or comments that mention it. Generic arguments differ from site to site: UploadState, UserProfile, File, SingletonHolder and List<UserProfile>. Those are untouched, and so are the upstream chains with their scheduler and bindToLifecycle() calls.

The compiler is the main check. If any subscriber is missed, the build fails because the old type no longer exists, so nothing can silently fall back. A small unit test on the base class itself should pin down that calling each callback it doesn't need to override, with a value or an error, neither throws nor has any visible effect. That locks in the "no-op" promise the new name makes. Existing tests around profile loading, photo upload and logout should pass untouched.